The adapter classes scatter their LayoutInflater and ViewBindings imports. One sits near the bottom after the model imports, another sits somewhere in the middle, and the order differs from file to file. I want these two imports grouped in the same place in every adapter so the import blocks read consistently and diffs stay small.

In this adapter, androidx.viewbinding.ViewBindings sits on its own after the app.ui.binding.LinearTextBinding2 import. android.view.LayoutInflater trails after the Auditee model import at the end of the block. The other adapters have the same problem, with different placements: some put both at the very end, and some split them between the middle and the end. Nothing about behaviour depends on import order, so this is purely a readability and churn issue. I'll move both imports up toward the top of the block, LayoutInflater first and then ViewBindings. Where ViewGroup comes next, they go ahead of it. Where a file has no ViewGroup import, they go before the next group, such as kotlin or app.core2.

I'm choosing a fixed slot rather than a full alphabetical re-sort so each file changes in only a few lines and the other imports stay where they are. The same move has to happen across every adapter. Any blank lines left behind are harmless. The only real check is that each file still compiles with no duplicate or missing imports.